Several classes, among them TaskReceiveBlock, convert API fields to numbers through helpers on kotlin.reflect.o0OoOo0_2 named OooOOoo and OooOOo. Nobody can tell from those names what they do. Readers should see plainly that the ID becomes an int, defaulting to zero, without changing any behaviour.

Right now TaskReceiveBlock.invoke builds a TaskReceiveParam by passing item.id through o0OoOo0_2.OooOOoo. That call resolves to a class in the kotlin.reflect package, which is confusing, and its name gives no hint of what it does. The same helper turns up in the withdraw item data and the collect-fish binder. The withdraw item data and the task dialog also use a sibling, OooOOo, which produces a double. I plan to point every call site at one clearly named helper, ValueHelpers in app.support, with intOrZero for ids and doubleOrZero for amounts. I'm not keeping a thin alias inside kotlin.reflect, because that would keep the misleading package.

The risky part is keeping the meaning exactly the same. intOrZero has to return what OooOOoo returned for every input, including null, blank and non-numeric ids. doubleOrZero has to match OooOOo the same way. I still need to check those edge cases against the old helper. A test should pin down that null and unparsable values give 0, that numeric strings parse correctly, and that a fractional string like "1.5" behaves the same as before. I also need to find and update every other importer of o0OoOo0_2.